In SelectPlotActivity, showPopupWindow takes a second parameter named areaId, but callers pass it the chosen village's id. The name misleads anyone reading the popup flow into treating it as an area identifier. Rename it to say what it holds, with no change in behaviour.

showPopupWindow(villageName, areaId) builds the apply popup. On click it starts ShenQingQuZhangActivity with the "areaId" and "area" extras and saves the same two values to shared preferences. The parameter arrives next to villageName and probably comes from the same selected village record. Calling it areaId suggests a different kind of id. That confusion is the whole problem. It matches the cleanup in other screens, where vague names such as name1 or tv1 give way to names that say what the field holds.

I am renaming only the parameter and its two uses. The "areaId" extra key and the "areaId" preference key stay as they are, because ShenQingQuZhangActivity and whatever reads the preference still expect those names. Renaming the keys would mean changing the readers as well, which is a bigger and riskier change. Callers pass arguments by position, so they need no edits. A check should confirm the receiving screen still gets the same id under "areaId".